In the vote-results display of Component14, the local value holding the oppose percentage is named `degree`. That name says nothing about what it holds, which makes the bar-weight and label code hard to follow next to `support`. Please rename it so the code reads clearly. On-screen behaviour must not change.

The method computes `support` by rounding `supportCount / (supportCount + opposeCount) * 100`, then takes `100 - support` and stores it in `degree`. That value is used twice: as the layout weight of `progressBarPositive`, where the weights are deliberately crossed per the existing comment, and as the text of `opposePercentText`. It is plainly the oppose share. Calling it `degree` makes the crossed weights look like a mistake, or at least hard to check against the comment. Naming it `oppose` lets a reader see at once that the support bar gets the oppose share and the oppose bar gets the support share.

This is a pure rename inside one method. I leave the arithmetic, the crossed weights, the rounding and the zero-votes path alone, because changing any of them would alter what users see and is out of scope here. Both uses must be updated together so nothing still refers to the old name. No test needs new assertions. Any existing check on the rendered percentages, such as 3 and 1 giving 75% and 25%, should pass unchanged.